The cover-image loading code in the test and in several adapters and activities calls the image loader through unclear short names. These are D5.w_2.d(), e(), c(), a() and b(), plus fields like d and b.d. That makes it hard to read or maintain. Callers should use the loader's descriptive API names instead, with no change in behaviour.

Right now the test resets the shared loader by nulling D5.w_2.k, then reruns the application's onCreate. It builds a request with w_2.d().e(url), attaches the generator with c() and loads into the view with a(view, null). These map onto Picasso's own names. The singleton field is Picasso.singleton and get() returns the instance. load() creates a RequestCreator, transform() adds the generator and into() targets the view. In the production callers, b() is reset() and the d flags are noFade on the creator and on its options. The single-argument a(view) is cancelRequest(view).

I'm renaming rather than wrapping the loader in a helper, because a plain rename keeps behaviour identical. The test must change together with AudiobookAdapter, PlayerActivity, BookAdapter, IxdeMexFragment and BookActivity, since the old names will stop resolving. The test should still pin down that nulling the singleton gives a fresh loader after onCreate, and that a cover loads with and without a generator.